In the comment list, the "最新评论" title row sometimes shows the wrong styling. This happens when hot comments appear or vanish after the row's holder has been created, so a recycled holder keeps the old look. The title should always match whether it is the first row.

Right now getItemViewType returns 2 for the newest-comments title whether or not hot comments exist. onCreateViewHolder then chooses the constructor variant by checking commentEntity.getHotComments().size() at creation time. The RecyclerView caches holders per view type. So when the data changes, for example the hot comments list goes empty, a type-2 holder built with the old state gets reused. The title then keeps the extra arguments (6, -2) or lacks them. The decision depends on mutable state at the wrong moment.

I want the view type itself to carry the distinction. In the branch where only newest comments exist, position 0 gets type 5 instead of 2. onCreateViewHolder handles 2 and 5 together and picks the constructor by viewType == 2. This way type 5 always gets the first-row variant and the two never share a holder pool. Rebinding wouldn't help, because the variant is fixed in the holder's constructor.

VlogCommentAdapter has the same pattern and needs the same fix, including the comment about which view types it supports. I should probably check whether other code compares against type 2. A test should check that with no hot comments position 0 reports 5, that with hot comments the newest title reports 2, and that each type builds the right holder.